Typing in a browser tab's address bar gives no help today. Nothing suggests matching searches, bookmarks, history entries or tabs that are already open, so the user has to type every query or address in full. While the user types, the tab should show a list of suggestions under the address bar. Tapping a suggestion should open it right away. For search suggestions there should also be a way to put the phrase into the address bar and keep editing it. The list should disappear once a query is submitted. Pages should also report their icons so that saved entries can show a favicon.

Right now BrowserTabFragment wires the omnibar in one direction only. When the user submits a query, it moves focus to focusDummy and calls submitQuery. The view model then turns the text into a URL, updates the view state and sends Command.Navigate, which the fragment passes to the web view. Nothing listens while the user is typing. ViewState has no field for suggestions, and the fragment has nowhere to draw them. TabChromeClient forwards only progress, so page icons never reach the view model either.

On the view-model side I'm adding a dependency on AutoComplete and a Job for the running lookup. ViewState gets a list of suggestions, and there is a new EditQuery command for when the user wants to refine a suggestion. In the fragment, the omnibar's onQueryChanged callback will feed onOmnibarInputChanged. render will show autoCompleteSuggestionsList only when the suggestion list is non-empty, and will hand the same list to a RecyclerView adapter. I'm putting the adapter in its own class, BrowserAutoCompleteSuggestionsAdapter, which takes two click lambdas. A tap on the whole row selects the suggestion immediately. The arrow, shown only for search suggestions, edits the query instead. Keeping both lambdas in the fragment lets the immediate path also move focus to focusDummy, the same way a submit does, so the keyboard closes. The decision about whether a suggestion switches tabs or opens in this tab stays in onUserSelectedSuggestion.

The adapter gets updated from render, which runs on every state emission, including progress ticks. Because of that, updateData first compares the new list with the old one and skips the call to notifyDataSetChanged when they are equal. I'm not using a DiffUtil-backed ListAdapter for now, since full rebinds are fine for a short list. The adapter property is nullable and I clear it in onDestroyView next to omnibar and binding, so a destroyed view isn't kept alive. The layout manager and adapter are set when the view is created.

Command.EditQuery goes to omnibar?.editQuery, which means OmnibarLayout needs that method and the onQueryChanged hook, and I still need to check that it has them. Typing triggers onOmnibarInputChanged. That cancels any running lookup and clears the list when the text is blank, and onUserSubmittedQuery also cancels the lookup and clears suggestions, so a late result shouldn't bring the list back after navigating. For icons, onReceivedIcon passes view.url together with the bitmap, and does nothing when the URL is null. The layout needs autoCompleteSuggestionsList and the item layout with its icons.

Tests on the view model should check the following. A blank input clears the suggestions. A new input cancels the earlier collection, so stale results lose. Submitting a query empties the suggestion list. Editing a suggestion sends EditQuery with that suggestion's phrase. Selecting a search suggestion navigates in the current tab.